The reply search list asks the server for the wrong number of items per page: it passes the current page index where the page size belongs, so page lengths vary with position. Paging should use the configured page size, and the presenter must build against the updated request and loader API.

In requestData, ReplyPresenter calls requestSearchApp(ownerId, start, token, getPageIndex()). NoticePresenter and SearchPage already pass getPageSize() in the matching slot of their requests, so the last argument here is probably the page size too. With the index there, the number of items requested changes as the user pages. The fix is to pass getPageSize(). ArticlePresenter, ItemListPresenter and ValidatePresenter carry the same slip and need the same fix.

The request classes now expose their page result under a new accessor, and the loader's UI-thread helper has a new name. That is a shared rename, so I follow it here. The rest stays as it is: the null check before posting, the Fragment-only alive check before onCount, and returning null on failure. A test should check that every page request carries the page size, that onCount receives the response total, and that a failed request yields null.